Our Robolectric tests for conference UI each bring their own way of hosting an activity, finding a shown alert dialog, pressing its buttons, pushing values into the conference view model and flushing the main looper. The dialog tests share one helper that only they can reach, while the dynamic content container test keeps private copies of the same steps. Every fix to this plumbing has to be made more than once, and new tests outside the dialog package cannot reuse it. We want one shared test harness that any conference UI test can use, with every current test moved onto it and still passing.

Right now the dialog tests (ConfirmDialogsTest, AssignHostDialogTest, JoinDialogsTest) call a helper named DialogHost without importing it, so it probably lives in their own package. They use it to start the host activity, look up an AlertDialog by fragment tag, read its title, click a button, idle the looper and post a value to a live data type for the activity. DynamicContentContainerTest does not use it. It builds its activity with Robolectric.setupActivity on ZmBaseConfPermissionActivity and holds a ZmBaseConfViewModel field from ConfViewModelProvider. Its private post sets a value on viewModel.getLiveData(type) and then idles the main looper, and its private click calls performClick on the button and then idles. These are the same steps under other names.

The cause is that the helper sits in a place only one group of tests can reach, so the next test had to copy it. I plan to move the shared harness into a testsupport package as ConfHost, keeping the same method names and arguments: start(), alert(activity, tag), title(alert), click(alert, which), idle() and post(activity, type, value). Keeping the signatures means the dialog tests only change a class name and gain one import. I could instead widen DialogHost in place and import it from the container test. But a dialog-named helper in a dialog package is the wrong home for a general conference harness, and a neutral package tells future tests where shared support lives.

For DynamicContentContainerTest, moving to the harness means dropping the viewModel field, the private post and click helpers, and the imports that only they used: Looper, Robolectric, ConfViewModelProvider and ZmBaseConfViewModel. The container test still uses ShadowDialog, since requestCamera reads ShadowDialog.getLatestDialog, so that import stays. setUp becomes ConfHost.start(), which must return something that can be assigned to a ZmBaseConfPermissionActivity field. The ConfirmDialogsTest fixture also calls getSupportFragmentManager on what start returns, so the return type has to serve both. The removed private click may have callers further down the container test that I need to repoint to ConfHost.click.

Some behaviour has to carry over exactly. post must look up the view model through the activity it is given and idle the main looper before it returns. RealNameAuthDialog and PreviewVideoDialog read their state right after posting, and the container test reads the latest dialog right after posting. alert has to return null rather than throw when no fragment has the tag, because anUnknownUserGetsNoDialog asserts null. It also has to idle pending transactions, because ChatDeleteDialog is shown twice and the test then expects exactly one fragment. click must idle after performClick so that listeners such as the one setting dialog.confirmed or flipping host status have run.

Once all callers are moved, DialogHost probably has none left and can go. Further files change too and need a look, in case other tests still use it or other private copies of these helpers exist. I also need to make sure testsupport sits in a test source set that the conference tests can reach.

No new assertions are needed. The check is that every moved test passes unchanged on the shared harness: confirm-dialog titles and button outcomes, host and co-host assignment, the null result for an unknown user, NamePassCode model values, the real-name auth status text and dismissal, preview start and orientation, and the camera-control request dialog in the container test. If any of these break, the harness has lost one of the behaviours listed above.